Reading the encrypted plan-features file in the features-limitation local data source does its own decryption by hand. It opens the raw file, builds a decrypting stream, and wraps it in an unclear helper. This is fragile and hard to follow. Reading should rely on the encrypted file's standard way of opening its contents. A missing file must still keep the cached limitations, and having no file handle must still yield an empty object.

Right now `readEncryptedFile` returns an empty `JSONObject` when `openPlanFeaturesFile()` gives null. Otherwise it takes `encryptedFile.file` and throws an `IOException` if the file doesn't exist. It then opens a `FileInputStream` and asks `streamingAead.newDecryptingStream` to decrypt it, with the file name as associated data. Finally it passes the stream's fd and the decrypting stream to `a_2`, whose purpose is unclear. This duplicates what the encrypted file object already does when it opens its own input, so I'll call `openFileInput()` and feed that into the same reader chain. That lets me drop the `a_2` and `FileInputStream` imports. `StandardCharsets` probably becomes unused too, but I need to check.

The main edge case is the missing file. I no longer check `exists()` myself, so the failure becomes a `FileNotFoundException` from opening the input. That is still an `IOException`. I need to confirm that `loadFeaturesLimitation` catches it in a way that keeps the cached values, and I'll note this in the comment. The null-handle path stays as it is. Tests should pin down three things: a file written through the encrypted file reads back to the same JSON, a missing file leaves the cached limitations in place, and a null handle yields an empty object.